The main activity keeps its calculator controller in a public field called `memoryCalculator`. That name is misleading. The object handles every button press except settings, applies the theme, owns all four screen text views, resizes the layout and holds the vibration setting. Memory is only one of its jobs. I want the field to have a name that says what it is. I also want the other code and tests that use it to read cleanly, with no `calculator.calculator` chains and no leftover prefix-style local names nearby. The app should behave exactly as it does now.

Right now `MainActivity` creates a `CalculatorController` in `onCreate`, keeps it in `memoryCalculator`, and then uses it for everything. `onClick` sends every non-settings button to it. `onCreate` calls `applyTheme` and `resizeLayout` on it, fills the top and bottom screens, and reads `memory` to decide whether to show the memory label. The teardown method either writes `memory` to the `com.obtazo.classiccalculator.memory` preference or removes that key. Outside this file, `SettingsResultListener` reads `activity.memoryCalculator` when returning from settings, and the tests read `memoryCalculator.vibrationEnabled`. Nothing about the object is specific to memory. The name is simply wrong, and it makes readers think there is some other calculator object somewhere.

I'm renaming the field to `calculator`. Inside `onCreate` the controller is already held in a local called `controller`, so I considered naming the field that. But `calculator` matches the type name `CalculatorController`, and it reads better at the places outside this file that use it, such as `activity.calculator` in the settings result listener and in the tests. I'm keeping it a public field rather than adding a getter. The listener and the tests already reach in directly, and this should stay a pure rename with no change in access or behavior.

The rename has a knock-on effect in `SettingsTest`. There, a field named `calculator` holds the `MainActivity` itself, so after the rename the tests would read `calculator.calculator.vibrationEnabled`. I'll rename that test field to `mainActivity`, which also makes the `returnResult` and `backgroundOf` calls clearer. The `CalculatorTest` assertion on `vibrationEnabled` and the listener's local read just switch to the new field name.

While I'm tidying names, I'll fix a few nearby locals that use the same kind of misleading or prefix-style naming. In `BillingResponseHandler`, `jPurchaseData`, `jSignature` and `mValidPurchase` become plain `purchaseData`, `signature` and `validPurchase`. The value returned by `productDetails.a()` is named `queryProductDetail`, but what it holds is offer details, so I'll call it `offerDetails`. The purchase-history loop and the `full_version_final` product lookup otherwise stay as they are. In `SettingsFragment`, `restorePurchased` becomes `restorePref` to match `purchasePref`. These are all locals, so they can't affect anything outside their methods.

There are two things I must not touch. The first is the preference key string `com.obtazo.classiccalculator.memory`, because renaming the field must not change the stored key or existing users would lose their saved memory value. The second is the null guards on the field in `onClick` and in teardown, which have to stay exactly as they are. Since nothing behaves differently, the main check is that the project and tests compile with no remaining references to `memoryCalculator`; reflection or other string lookups of that name would still need a look. The existing tests are the right way to pin this down: the vibration-toggle round trip through settings, the theme backgrounds after returning, and the no-vibrator toast with `vibrationEnabled` false. All of them should pass unchanged apart from the renamed references.